Script opcode helpers refer to the script stack's frame selection and to cache entries under names that no longer match what those classes expose, so this file no longer builds. The helpers should use the shared names and keep behaving exactly as they do now.

Today pushMapSceneId picks a frame with stack.useAltFrame, choosing altFrame or currentFrame, and setWidgetIndex fetches an IndexedEntry, calls refresh, then writes index. Across the codebase the script stack now exposes altFrameActive, altFrame and mainFrame. Entries from UrlCodec.getOrCreateEntry are TypedCacheEntry objects with reset, value and valueB, the names the sibling helpers in ModelDefinition and EffectManager also move to. So this file is not the only one out of step. I rename references rather than adding aliases on ScriptStack or entry subclasses, because one vocabulary for every caller is simpler than a layer of shims.

Behaviour must not move. The frame choice keeps the same condition. setWidgetIndex still uses entry type 6, resets before writing so the reset cannot overwrite the new value, and keeps the 1991606505 scaling and the (byte) -34 argument. The comment in pushMapSceneId still says useAltFrame and should be updated. Other callers of the old names probably still need a sweep. A test should check that the alt frame is read only when altFrameActive is set, and that the stored value survives the reset.